On the A–Z brand and store lists, touching a letter on the side bar before any list has arrived, for example while offline or before the server answers, crashes the screen. A reply that parses to nothing also crashes or wipes the list. Letter touches should be harmless until a list exists, and an empty parse should keep the current rows.

In BoundActivity the letter bar's onTouchingLetterChanged calls adapter.getGroupFirstPosition straight away. The adapter is only assigned in the handler once a load message brings msg.obj, so before the first answer it is null and a touch throws. The same handler casts msg.obj to List<Bound> and calls data.addAll(bounds). When the parser yields null, that throws too, and even if it didn't, clearing first would drop the rows from the other list that shares data. I guard both places. The touch becomes a no-op while adapter is null, and the clear plus addAll only runs when bounds is non-null, so a null reply leaves data as it was. I keep the adapter rebuild after that check unchanged. I could create an empty adapter up front instead, but a plain null check is smaller and matches how the handler already builds the adapter.

StoreActivity has the same letter-bar and addAll pattern and needs the same fix. ScreeningBoundActivity needs the letter-bar guard, and its confirm handler also calls adapter.getSelectedData. When there is no adapter, it should hand back the earlier picks it received as s_data. A test should run each screen with the server stopped and touch a letter. It should check that the letter still shows in the selected view and nothing crashes. For the picker it should tap sure and check the result code and that nickName returns the passed-in empty list.